A document's template name ends up under the list-style-link key, so the two get mixed up when documents are read or written. The Cc tag also never matches the run elements it is meant to stand for. Template names should stay apart from list style links, and Cc should identify runs.

In the tag table, TEMPLATE_NAME is an alias of listName, which is the Tag for "w:listStyleLink". There is already a plt Tag for "w:plt" sitting right beside it, and nothing points at it. The WordML writer keeps a property under the tag of its WordML element and writes it as that element. So a template name stored under TEMPLATE_NAME is probably written as w:listStyleLink, and a real list style link would be read back as a template name. I'll point TEMPLATE_NAME at plt. That follows the pattern TEMPLATE_ID = tmpl already uses, and listName stays for actual list style links.

Cc is currently its own Tag, "w:cc". Elements in the model carry RUN, so any check against Cc probably never succeeds. I'll make Cc an alias of RUN. Renaming each use to RUN would also work, but keeping the alias leaves existing callers untouched. I still need to look at how Tag equality is decided and confirm nothing depends on the "w:cc" name.

A test should round-trip a document and check two things. The template name should come out as w:plt while a list style link stays w:listStyleLink. Cc should be the same Tag as RUN.